The second secondary constructor of DexTabsLambda19 takes an `onSelect: (String) -> Unit` callback. Variant 1 actually needs a `LazyListScope.() -> Unit` header for the tab body. Callers can therefore pass the wrong function type. The mismatch only shows up as a cast failure when the lambda runs. The constructor should accept the type the variant uses.

Right now the second secondary constructor of DexTabsLambda19 fills its slots as local, onSelect, model and passes `this(1, local, onSelect, model)`. The doc comment says variant 1 reads them first, third, second. The class's own comment also warns that slot types must match what the chosen variant casts, and that a mismatch throws. The sibling lambdas (`DexTabsKt$$ExternalSyntheticLambda58` and DexTabsLambda61) are moving from `Function1` fields plus casts to `LazyListScope.() -> Unit` fields with no cast. That tells me the value in that slot is really a list-scope header, not a String callback. Declaring it as `(String) -> Unit` hides this from the compiler.

I'll rename the parameter to `header`, type it `LazyListScope.() -> Unit`, and update the doc comment. The slot order stays local, header, model. I'm not reordering the slots, because variant 1's read order depends on it. Callers that build this constructor need a look to confirm they pass the header lambda. A test should construct variant 1 with a header and check that invoking it runs the tab without a ClassCastException.